On the add-bank-card screen, tapping "send verification code" disables the button and starts a 60-second countdown at once. If the send fails, either because the server returns a non-zero result code or because of a network error, the user sees nothing and cannot retry until the countdown runs out. On failure, the user should see the error and be able to resend right away.

Right now the click handler calls sendCheckCode(num), greys out sendCheckNumTv, sets its text to "重新获取60S" and starts sendCodeTimer without waiting for the result. Inside sendCheckCode, the ResponseCallback only handles the success case, a non-null result with result code 0, by showing "验证码发送成功". Any other result is ignored, and onError is not overridden, so transport failures are probably handled silently or by whatever default the base callback has. In both cases the button stays locked for the full countdown even though no code was sent.

I keep the optimistic start of the countdown, since it stops double taps, and undo it on failure. In the else branch I pass the result to AppUtils.handleErrorResult, which should also cover a null result, though that needs a check. I also override onError to call ErrorHandler.showError. Both paths then call sendCodeTimer.cancel() followed by sendCodeTimer.onFinish(). That assumes onFinish resets the button's text, colour and clickability, which I still need to confirm. The callback can also arrive after the timer has already finished, so calling onFinish twice has to be harmless. A test should fake a non-zero result and a thrown error and check that the error is shown and the button is enabled again right away.